If the first request for the search criterion lists fails, the app keeps the failed instance, so the lists are never fetched again until the process restarts. A failed request should let a later call retry the fetch, so users get criteria once the network recovers.

Today getFetchSearchViewCriterionsInstance builds a FetchSearchViewCriterions once, using the default locale's language, and stores it in the static criterions field. Every later call returns that same object. OnServerERRORresponse only logs the error when live debug is on. So if the first request fails, the cached instance never gets its lists filled, and because criterions is no longer null, nothing ever fetches them again.

The smallest fix is to set criterions to null in the error callback. The next call to the getter then builds a fresh instance and issues a new request. Keeping the language fixed across a locale change is still intended, so I leave the success path alone and update the comment to say that only failures clear the instance.

A caller that already holds the old reference keeps the failed object, so callers should probably be checked to make sure they ask the getter again. A test should pin two things: after an error, the next getter call returns a new instance, and after a success the getter keeps returning the same one.